The DI definitions, MainScreenDefinition among them, are typed against the opaque names h.a.b.l.a_2 and h.a.b.i.a_2. That makes the signatures hard to read and to connect with the Koin scope and definition-parameter types. They should be typed with Koin's real scope and parameter types.

MainScreenDefinition is an object that implements a two-argument function type. It takes h.a.b.l.a_2 and h.a.b.i.a_2 and returns a fresh MainRouter, ignoring both arguments. It is unclear what those single-letter names refer to. In context they are the scope and the definition parameters that Koin passes to a factory. So I plan to express them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will use fully qualified names here, in keeping with how this file already writes its types. The sibling Function2 factories import Scope instead, and either form is fine. The body stays as it is: it still returns MainRouter() and reads neither argument.

The same substitution has to be made in every factory and definition that uses these types. That includes DataConfigFactory, FileUtilsDefinition, ScreenRouterDefinition and the others. Otherwise the modules would mix two sets of types. The Koin module registrations probably pass these objects as lambdas, so their signatures must match what Koin expects, and that needs a look. A test should check that each definition other than CurrentUserFactory still returns a new instance when invoked with an empty parameter set.